The armour and entity classes are full of redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` on stack counts, and similar casts elsewhere. They add noise, bury the meaningful values, and make the many near-identical armour materials harder to read and compare. The code should read plainly and behave exactly as it does today.

In the wooden armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, which would make the cast a no-op. `func_200898_c` builds six `ItemStack`s from `Blocks.field_196662_n` through `field_196672_s`, and each one passes `(int) (1)` as the count. That is just the int literal 1 in brackets. Neither cast affects types or values, so dropping them leaves the bytecode semantics unchanged. The ingredient still matches any one of the same six blocks, and the step sound is still `block.wood.step` in the minecraft namespace.

The same pattern shows up in the other armour materials and in the WitherProwler entity, so I'm cleaning them all together for consistency. Where a file spells out `net.minecraft.util.SoundEvent` in full, I'll add an import so the signature stays short. I'll also drop the `(EntityType)` raw casts and the `(double)` widenings, which Java widening already covers. There's no runtime behaviour to test here. What matters is that the project still compiles, and I should check that removing the raw `EntityType` cast doesn't add a generic warning or type mismatch on the `entity` field.